The tool-bar code is hard to follow because its names do not say what things do. The list of top-level tool buttons is called `loadedObjects`. The grid or rotating view that shows those buttons is held in a field called `initializer`, and its methods are `setPoints` (with a "resolution" argument that is really a level) and `start2`. The activity method that makes a button the active tool is called `addObject`. I want the names to describe the actual roles so that the activity, the tool views, the GUI manager and the tools read clearly. Behaviour must not change.

Today the activity fills a list named `loadedObjects` with the top-level `ToolButton`s. These are camera, object, modify, select, light, screenshot, full screen, 3D view, record, time control, share, about and save project. It filters that list by SDK version and passes it to `initializer.setPoints(loadedObjects, 0)`. `initializer` is the `ModelController` found at `gridToolView1`, and `onWindowFocusChanged` calls `setPoints` again if `isReady()` is false. The "Yes" handler of the clear-scene dialog queues a `ClearSceneCommand` and then calls `initializer.start2()`. In both `GridToolView` and `RotateToolView`, `start2` hides or steps back out of the open sub-level. In the grid it also re-activates the selected tool through `addObject`, which in turn only calls `controller.setActiveTool`.

Nothing is broken. The problem is that the names actively mislead. The `ModelController` interface describes a component that "takes tool points at a resolution", but its implementations recurse through `children` with `level + 1`. `start2` is meaningless as a name. `addObject` suggests adding something to the scene, when it only switches the active tool. `initializer` hides the fact that this field is the tool view itself. Anyone reading `guiRef.activity.initializer.start2()` cannot guess what happens.

I am renaming the symbols, not adding wrappers or deprecated aliases, because the project owns every caller. The interface, the two views, `ModelAN3DActivityAbs`, `GuiManager` and `SelectObjectTool` are all in-tree. A straight rename keeps a single vocabulary. The new names are `toolButtons` for the list, `toolView` for the field, `setTools(tools, level)` and `closeLevel()` on the interface, and `setActiveTool` on the activity. `setActiveTool` matches the controller method it delegates to, which makes the delegation obvious. I keep the argument order and the literal `0` for the top level, so the grid still receives the same list in the same order. The comment at the assignment also moves to the new name.

Every reference has to move together or the build breaks. In this file that covers the `findViewById` assignment, each `add`, the `filterBySdkVersion` call, both `setTools` calls and the dialog callback. In the base class it covers the field declarations, the pause path that iterates the list to clear `buffersBuilt` and then calls `reset()` and `setInit(false)`, and the method rename. The two views need their `@Override`s, recursive calls and `addObject` calls updated. `GuiManager` and `SelectObjectTool` call `start2` and `refresh` through the field, so they change too. Other files also change with this, and I still need to search the whole project for any remaining `initializer`, `loadedObjects`, `setPoints`, `start2` or `addObject` references, including other activity subclasses.

Because this is a pure rename, the test is behavioural equivalence. A test should check that after `onCreate` the grid holds the same top-level tools in the same order after SDK filtering. It should check that losing and regaining focus calls `setTools` again only when `isReady()` is false. It should check that confirming the clear-scene dialog queues a clear command and closes the open tool level. Finally, it should check that after a pause the tool view is reset and marked uninitialised.